UserPresenter gets bound to screens under several different names (attach, setCallback, and one unclear short name), and some of its request methods have names that do not describe what they fetch. Callers should use one consistent binding call and clearly named request methods, so the presenter API is easier to read and maintain.

Right now RechargeActivity creates a UserPresenter, binds itself with presenter.attach(this), and in loadData asks for the version check through checkAppVersion with request id "2". Other activities bind the same presenter through setCallback or attach, and one uses a short name, a, whose meaning is unclear. That makes it hard to tell whether these calls do the same thing. I am settling on attachView as the one binding name and checkUpdate for the version request. Other request methods also get names that say what they load, such as withdrawToBankCard, loadRedPacketConfig, loadHelperList and updateGroupInfo.

This is a rename, not a behavior change. Request ids and arguments stay as they are: "2" here, "3" in DepositActivity. Every caller of the old names has to move over in the same step, or the build breaks. A grep for the old presenter method names should come back empty. A compile of all activities, plus a quick check that the version-check and withdraw callbacks still reach onSuccess, is enough to confirm the rename.